When the ad card is bound again while it is already on screen, the server ad's exposure tracking goes wrong. The observer from the earlier bind keeps running and can report exposure for the ad that was shown before. The new ad's observer never starts until the card is detached and attached again, so its exposure goes unreported. Rebinding an attached card should track exposure only for the current ad, and should start tracking right away.

Today the bind path handles a server ad (checked with `AggregationAdUtil.INSTANCE.isOurServerAd`) by creating a fresh `IntersectionObserver` on `adConstraintLayout` at a 0.5 threshold and overwriting the `intersectionObserver` field. It never stops the old instance, and `start()` is only called from `onAttachedToWindow`. So a rebind on an attached card has two effects. The orphaned observer probably keeps watching the same layout and fires its callback, which calls `onExposure` with the previous `adInfo`. The new observer sits idle until the next attach. A rebind to a non-server ad also leaves the old observer alive and still referenced.

My fix is to stop and clear any existing observer at the top of the bind, before the server-ad branch, so that both branches drop it. After `observe(...)` I start the new observer immediately when `isAttachedToWindow()` is true. The attach path still covers a card bound while detached. I prefer this to recreating observers in `onAttachedToWindow`, because the observer needs the current `adInfo` captured at bind time. I also need to check that calling `start()` twice is harmless. A bind while attached followed by a later attach will do that. I don't know whether `IntersectionObserver` guards against it, and I should also check that `stop()` is idempotent. The comments about where `start()` happens need updating to match.

A test should bind ad A on an attached card, then bind ad B, and then make the layout visible. It should assert that exposure is reported only for B. A second test should rebind to a non-server ad and assert that nothing is reported.